The generated module classes use opaque names like ua3Bua3 and ua3MUB, and the shared data structure on the base module is reached as b£1$ds. Programs that inject these modules, such as the MT caller that builds a program name from the base settings and passes £rasdi along, are hard to read and maintain. We want these modules and the settings structure to have meaningful names across the programs that use them, with no change in behaviour.

This MT program injects two modules: the MU module into the field mub and the base module into bua3. It uses the base module's shared structure b£1$ds twice. Once it concatenates ££diba onto pgmint to build the name of the program to call. Once it passes £rasdi as the first parameter of qRPJ.qCall, with indicator 60 for a failed call. The work is a rename spread across the codebase. The base module moves to the base package as BaseModule, the MU module becomes MuModule, and b£1$ds becomes settingsDs. Every consumer has to switch its imports, its injected field types and its field accesses together, or the build breaks. Sibling programs such as MTIua3CLID, MTIua3ELDI, MMAS10G and MMAM20D follow the same pattern.

I keep the injected field names mub and bua3 unchanged. Renaming them would widen the change without helping readability much, and the other programs keep their £Mub and £B£ fields as well. The comment that describes the called program name still says b£1$ds.££diba. It is Italian text and I leave it for now, though it is probably worth updating later. Behaviour must not change. A test should confirm that the built program name is still pgmint followed by ££diba, and that £rasdi is still passed to the call and comes back from it.